The Success page code refers to the nested AssetNotFoundException through an import and throws clauses written as IRepositoryAccess$AssetNotFoundException. Java source can't name a nested type that way, so this file doesn't compile as written. It should reference the exception with ordinary source syntax, so the class builds and keeps declaring the same exception.

Right now the file imports com.ibm.ram.repository.core.IRepositoryAccess$AssetNotFoundException. doSubscribe and doUnSubscribe both declare throws IRepositoryAccess$AssetNotFoundException. That spelling is the binary name of a nested class, not a source name. The compiler looks for a top-level type with a dollar sign in its name, so the file breaks. The same pattern seems to show up elsewhere in the project, for example CollisionDetectedException and CustomUserInformation in the user search utilities, so this is part of a wider cleanup.

I'll import the nested type with a dot, as IRepositoryAccess.AssetNotFoundException, and then use the short name AssetNotFoundException in both throws clauses. Another option is to import only IRepositoryAccess and write IRepositoryAccess.AssetNotFoundException everywhere. That is wordier and gains nothing unless the short name clashes with another type. I still need to check that no other AssetNotFoundException is imported here. The change doesn't touch the subscription guard or its behaviour. The real check is that the file compiles. Any caller catching the old spelling will need the same fix, and I still need to look for those.